On pre-API-11 devices, our ViewGroup's backport alpha path passes a bare numeric literal as the save flags to canvas.saveLayerAlpha. A comment is the only thing explaining what it means. Readers have to decode it by hand. The call should state its intent through the platform's named save flag, with the same drawing behaviour as today.

Today dispatchDraw checks for SDK_INT below 11 with aBackportAlpha under 1f. In that case it calls saveLayerAlpha over the full canvas width and height with an alpha of 255 times aBackportAlpha and a flags value of 31. Then it draws the children through super.dispatchDraw and restores to the saved count. The 31 is a magic number. Its only explanation is a comment saying it covers all legacy save flags: matrix, clip, alpha layer, full colour layer and clip to layer. If that comment ever drifts, the value means nothing to a reader.

I'll use Canvas.ALL_SAVE_FLAG, which names that set of flags, and drop the comment because it is no longer needed. That is better than keeping the literal and improving the comment. I should confirm that ALL_SAVE_FLAG has the same value as 31 in the SDK versions we build against, so behaviour stays the same on old devices. I also need to check that Canvas is imported in this file. The branch condition, the layer bounds, the alpha computation and restoreToCount are all untouched. A rendering test on an old emulator could confirm that children still draw at the backport alpha.